The Hibernate 3 and Hibernate 4 DAO templates contain casts and an import that do nothing. The compiler and IDE flag them as warnings, and they clutter code that people read often: the count fallback, the list-returning query methods and the SQLRestriction handling. I want these spots cleaned up so the warnings go away. Behaviour must stay exactly as it is.

In the count method the ClassCastException branch returns `(long) 0` when the result is null. The list-returning query methods wrap an already-typed `list` in a raw `(List)` cast. The SQLRestriction branch casts `sqlRt.getTypes()` to `Type[]` before passing it to `Restrictions.sqlRestriction`. That last cast is the only reason `org.hibernate.type.Type` is imported. The compiler flags these casts as redundant, so `getTypes()` probably already returns `Type[]`, and the `list` variable probably already has a type assignable to the method's return type. I'll check both against the whole project before I rely on it.

I'll drop the casts and the unused import. I'll write the zero as `0L`, which is clearer than `(long) 0`, and leave the `(long)(Integer)result` unboxing alone because it does real work. The Hibernate4DaoTemplate has the same `Type[]` cast and the same import, so it changes the same way; otherwise the two templates drift apart. If `getTypes()` turns out to return something wider, removing the cast breaks compilation, so the build itself is the main check. A test only needs to show that behaviour is unchanged: a count that comes back null returns 0, an Integer count converts to long, and a map entry holding a SQLRestriction still binds its values and types positionally to the `?` placeholders.